In HomeFragment, the list holding the space carousel's image URLs has a name, `barrb`, that says nothing about what it holds. Readers cannot tell what the field is for without tracing its uses. I want it renamed to something descriptive, with no change in behavior.

The field `barrb` is a package-private ArrayList of strings. In the space-list handling it is cleared and then filled by looping over `content_list_18` from the first space group. Each entry's `getImages()` path gets the API host prepended, and the list is handed with `content_list_18` to `ShufflingAdapter.setData` for the `videoview` carousel. The name gives no hint of that, which makes the method harder to follow next to `imagePath`. Renaming it to `spaceImages` says what it holds: full image URLs for the space section. It also sits clearly apart from `imagePath`.

This is a pure rename. The clear, the add in the loop and the `setData` call all switch to the new name, and the logic stays the same. Since the field isn't private, I still need to check whether anything else in the package refers to `barrb`. A test only needs to confirm that the carousel still receives one prefixed URL per `content_list_18` entry.